MainActivity has a few names that make it harder to read and maintain. The account button field is misspelled as "btnAcount". All three local AsyncTask classes, in loadAccount, loadAccountWithAds and loadReward, are called "SendSecondRequest", although none of them sends a "second" request: two load account data and one loads a reward. Each is also created through a throwaway variable just to call execute. The goal is names that say what each thing does, and less clutter where the tasks are started. Behaviour, layout IDs and network calls must stay exactly as they are.

Right now MainActivity binds R.id.btnaccount to a field named btnAcount and attaches the click listener that opens the account screen. Three private methods each declare a local class SendSecondRequest extending AsyncTask<Integer, Void, Void>, with a ProgressDialog and a failed flag. Each method creates an instance into a local variable, accountJob or r, and calls execute(id) on it. The name SendSecondRequest tells a reader nothing. It also repeats across methods, so a stack trace or log line can't easily tell which task it came from.

I'm renaming only. The field becomes btnAccount at its declaration, at the findViewById assignment, and where setOnClickListener is called on it. The layout ID btnaccount stays the same, because it lives in the XML, and changing it would mean touching the layout for no gain. The two account loaders get a local class called AccountRequest and the reward loader gets RewardRequest. Because these are method-local classes, the same name in loadAccount and loadAccountWithAds doesn't clash. I thought about merging the two account loaders into one class with an ads flag, but that changes behaviour and goes beyond a naming cleanup, so I'm leaving their bodies untouched. Likewise I'm not converting them to anonymous classes, which would lose the readable name.

The temporary variables only exist to call execute once, so I'm replacing them with new AccountRequest().execute(id) and new RewardRequest().execute(id). That's the same call, minus the unused local. Other activities are getting similar cleanups, like StartMtc's loadReward2 becoming loadReward and MtcRoll's bs becoming path, but those are separate files with their own edits.

Since nothing observable changes, the main check is that the project compiles, which will catch any reference to btnAcount or SendSecondRequest I missed. A quick manual check should confirm that tapping the account button still opens the account activity, and that the account and reward loads still show their progress dialogs and behave as before.